The lookup of one emotion collection by id, and the loading of all emotion collections, open a database cursor and never close it. Each call leaks a cursor. On Android this leads to "cursor not closed" warnings and can exhaust resources when these methods run often. Both lookups should release their cursor every time, including when reading a row throws, and their results should stay the same.

Both query methods declare the Cursor inside the try block, read from it, and in the finally block close only `db` and `openHelper`. The cursor goes out of scope without `close()` being called. The database closing does not stand in for this, since Android still reports the cursor as leaked and keeps its window memory until finalization. The single-row lookup reads only the first matching row and returns null when nothing matches. The list method walks every row with moveToFirst/moveToNext. In both, a failed `getColumnIndex` or `getString` would skip any cleanup of the cursor.

I will move the Cursor declaration above the try, initialised to null, and close it in the existing finally, null-checked, before the db and helper are closed. That keeps the current try/finally structure and closing order. Try-with-resources would work on newer API levels, but Cursor only implements Closeable from API 16, and that would restructure both methods more than needed. The null check covers the case where `db.query` throws, and also the existing guard that treats a null cursor as a possible return. The early null-id exception is thrown before the try, so it is unaffected. A test should check that each method closes its cursor, with both a matching and an empty result set. It should also check that returned models and the null result when nothing matches are unchanged. Other query methods in this class probably need the same look.